The phone app's main screen is where two outside entry points land: the premium button on the watch, which asks the phone to open a premium link, and a tapped push notification that names a watch face. Nothing currently checks that either still works, so a manifest or routing change could silently break them. I want automated coverage confirming that the watch's premium link reaches the main screen and leads to the premium screen tagged as a deep-link entry, and that a tapped notification opens that face's detail screen.

MainActivityTest currently builds the main activity under Robolectric and renders its first screen to an image, but it never feeds the activity an incoming intent. The routing that matters for the watch companion flow, a browsable view intent from the watch's premium button (helpers.PremiumClickListener) and the notification action fired by GcmActionHandler carrying a WatchfaceID extra, has no coverage. The need is for a guard, not a behaviour change, so I only touch the test file.

I plan one new test. First I mark onboarding as shown through UserAppStateRepository's isOnboardingShown boolean, since otherwise the main activity probably routes to onboarding instead of handling the intent. For the link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the same URI the watch sends, and I check that the package manager resolves it to MainActivity. That pins the manifest intent filter, which launching MainActivity directly would bypass. Then I set up the activity with that intent and read shadowOf(app).nextStartedActivity. It should target GoPremiumActivity with entry_point_key equal to "deeplink". For the push case I start MainActivity with action com.facer.gcm.ACTION_HANDLE_NOTIFICATION and WatchfaceID "wf0001". The next started activity should be WatchfaceDetailActivity carrying that same id.

Using nextStartedActivity, which returns the most recently started activity, means that if MainActivity starts something else first, the assertion does not catch it. I need to import Intent and Uri. I only check the entry point and face id extras, not the rest of the forwarded intent.